The welcome-screen test checks that WelcomeActivity routes by the stored login flag and starts the Umeng online service, but it never checks that Umeng analytics actually records a session. If the activity stopped reporting its resume and pause to Umeng, the test would still pass and usage statistics could silently disappear. The test should prove that a session begins when the welcome screen resumes and ends when it pauses, alongside the existing routing checks. Its name should say it covers reporting, not only service start.

Today the test builds WelcomeActivity with setup() and keeps only the activity instance. It checks that the next started activity is LoginActivity when LOGIN_FLG is "yes", that the activity is finishing, and that the next started service is UmengOnlieService. Nothing exercises the analytics lifecycle. Because the controller is thrown away, the test also cannot drive a pause afterward, so session end is never observed.

I want to keep the ActivityController<WelcomeActivity> from buildActivity(...).setup() so I can call controller.pause() later. I will observe Umeng's own bookkeeping rather than mock the SDK. It persists session state in the "umeng_general_config" shared preferences, so after setup "a_start_time" should become positive and "session_end_time" should still read 0. After the pause, "session_end_time" should become positive. The SDK probably writes these values off the main thread, so a plain read straight after setup could race. I will poll with TestServer.await, from the TestServer helper that the new receivers test already uses to log in. Asserting that the end time is still 0 before the pause matters, because otherwise the check that follows the pause could pass from a write made at startup.

The rest of the method stays as it is. It goes on to save "true" as the login flag and builds a fresh activity for the other route. Since the first welcome instance is only paused and not destroyed, that later setup should be unaffected. I am renaming the test to welcomeRoutesByLoginFlagAndReportsToUmeng so the name matches what it now checks. The new imports are SharedPreferences, TestServer and ActivityController.